The preview screen's loading logic is hard to follow because of its names. The field for the preview spinner is called loadingView4. The method that shows it is called onLoadMore, though nothing here paginates. The method that hides it is hideLoading4. The method that fires the preview request is onMakeBegin. A reader can't tell what each one does without reading its body. The names should describe what each piece does: the preview loading indicator, showing and hiding it, and requesting the preview video. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to this screen less error-prone.

In PreviewActivity, a LoadingView field bound to R.id.preLoadingView drives the spinner. Two private helpers toggle it, each with a null check. onLoadMore calls toggleLoading(true) and hideLoading4 calls toggleLoading(false). onMakeBegin shows the spinner and subscribes to FeatureApi.previewVideo(featureId), then hides the spinner in onResult. initPresenter calls onMakeBegin once the validity check passes. The task listener also calls these helpers. On start it shows the spinner through MainThreadExecutor. On one path it hides the spinner and reveals emptyView via runOnUiThread. On the other it hides the spinner and calls onTaskReady.

The behaviour is fine; the names are the problem. onLoadMore reads like a pagination callback, which this screen doesn't have. The numeric suffix in loadingView4 and hideLoading4 hints at a lost series of spinners and tells the reader nothing. onMakeBegin is an unclear name for what is really "request the preview video".

I'll rename the field to previewLoadingView and the helpers to showPreviewLoading and hidePreviewLoading, so they read as a pair. onMakeBegin becomes requestPreviewVideo, matching the previewVideo endpoint it calls. I considered folding the two helpers into one method that takes a boolean. That would drop the symmetric names and make every call site less readable, so I'm keeping two methods. The null checks stay as they are. The listener callbacks could in principle fire before the view is bound or after teardown, so removing the checks would be a behaviour change, not a rename.

Everything involved is private to this class, so the renames need no changes outside it. Inside the class I have to update every reference: the findViewById assignment, the call in initPresenter, the show call and the onResult hide in onMakeBegin, and the three listener call sites. The listener casts target to PreviewActivity and calls onTaskReady, but the spinner helpers are called without qualification. Those calls still compile after the rename because the listener is probably nested in this class, which I should confirm while editing. The comment in initPresenter names onMakeBegin as the method that starts the task, so it has to say requestPreviewVideo instead, or it becomes misleading. The layout ID preLoadingView stays; renaming resources is a separate change.

No behaviour changes, so the main check is that the project compiles and nothing still refers to the old names. The test should pin down three things. Opening the preview with a valid feature shows the spinner until the previewVideo request completes. A task failure hides the spinner and shows emptyView. A task success hides the spinner and hands off to onTaskReady. A search of the class for loadingView4, onLoadMore, hideLoading4 and onMakeBegin should come back empty.